The vote creation screen calls its third-party libraries through short, unclear method names instead of their documented APIs. This affects the reactive chains, file downloads, image loading, logging and dialog callbacks. The code is hard to read and review, and it is probably fragile when built against the standard library releases. Other activities are getting the same treatment. I want this screen to call each library by its documented names. Behaviour must not change: vote submission, attachment download and open, option image picking and loading, deadline selection, and the log output should all work exactly as they do now.

Today the activity reaches its libraries through names like `.d(...)`, `.N(...)`, `FileDownloader.e().j(...)`, `Glide.x(...).t(...).a(...).L1(...)` and `Timber.a(...).e(...)`. Listener overrides follow the same pattern, such as `b`, `d`, `o`, `n`, `k` and `m` on `FileDownloadLargeFileListener`, and `a` on the MaterialDialog callbacks. Nobody reading the file can tell what a chain does without knowing each library's internals. The `@Override` methods only line up with the library interfaces if those interfaces use the same odd names. The fix is to move every such call onto the documented API, one for one, keeping the order and arguments exactly as they are.

For the RxJava chains the mapping is clear from position and argument types. `w` on `Observable` takes a single value, so it is `just`. `Q(Schedulers.io())` is `subscribeOn`. `z` with a `Func1` is `map`. `d(bindUntilEvent(...))` is `compose`. `C(AndroidSchedulers.b())` is `observeOn(AndroidSchedulers.mainThread())`. The terminal `N(subscriber)` is `subscribe`. I keep the existing order: subscribeOn io, map, lifecycle compose, observeOn main, subscribe. That way the file copying in the `map` still runs off the main thread and the `onNext` UI updates still run on it.

FileDownloader needs the most care. `e()` is `getImpl()`, `j` is `getStatus`, `d` is `create`, `C(path, false)` is `setPath`, `N(100)` is `setCallbackProgressTimes`, `i(800)` is `setMinIntervalUpdateSpeed`, `T` is `setListener`, and `m(id)` is `pause`. The listener methods become `completed`, `error`, `progress`, `pending`, `warn` and `paused`, and I keep each body as it is. `pending` sets the dialog max and installs the dismiss listener that pauses the task. `completed` opens `task.getTargetFilePath()`. The status is stored in an `int` here, while elsewhere the project keeps it as a `byte`. Widening is harmless, and the existing comment about -3 meaning completed still holds.

Glide chains become `with(...).load(...).apply(new RequestOptions().placeholder(...)).into(...)`. This applies to both the file and the URL variants in the adapter and to the annex preview. The dialog callbacks become `onSelection` for `ListCallback` and `onClick` for `SingleButtonCallback`, matching what the other activities are switching to. For Timber, `a(tag)` is `tag(...)`. I have to read the level calls exactly: the segment-selection log is `e` and becomes `i`, and the deadline time log is `a` with a format string and becomes `d`. These match how the same pattern is being mapped in the comment screen.

I am deliberately not touching everything that looks unclear. The MaterialDialog builder calls (`f`, `S`, `v`, `w`, `L`, `C`, `J`) stay as they are. So do `progressDialog.x`/`o`, `mDeadlineType.c`, `holder.f()`, `ResourcesUtil.e` and `calendarView.getSelectedDate().e()`. Some of these are project utilities rather than library calls, and widening the scope risks guessing wrong. They probably deserve a follow-up, and I will check them separately rather than map them from position alone. The same conversion is happening in other activities, such as the meeting comment, leave comment and update screens, so the naming should stay consistent across them.

Verification is mostly about compiling and behaving identically. A clean build against the standard library artifacts proves the overrides and call names resolve. Beyond that, I would pin down several behaviours by hand or with an instrumentation test. Creating a vote still reaches `onNext` with the id. An attachment that was already downloaded opens directly. A fresh download shows progress and opens the file on completion. Dismissing the dialog mid-download pauses the task. Picking an option image loads it into the right adapter position, and picking an annex image shows the annex preview.